The ViewBinding classes for several activities, among them ReplydetailsActivity, IDSettingActivity, WxPayActivity and WxPayChatAndBookActivity, depend on helper types in a package called `unnamed`. They are `ButterKnifeUtils` and `DebouncedClickListener`. These bindings are meant to be ordinary ButterKnife bindings, and they should depend on ButterKnife's own internal helpers the way every standard binding does. Binding behaviour must not change. Required views are still looked up and cast with the same error descriptions, and clicks still go through a debounced listener to `onViewClicked`.

Right now the ReplydetailsActivity binding looks up `headerTvTitle`, `rv`, `tvBack` and `rlend2` with `ButterKnifeUtils.findRequiredViewAsType`. It finds `rl_end` and `r_title_back` with `ButterKnifeUtils.findRequiredView` and casts `rl_end` with `ButterKnifeUtils.castView`. On both clickable views it attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked`. Both helper types come from the `unnamed` package. The `butterknife.Unbinder` import shows that ButterKnife is already a dependency, so the project has no need for its own copy of these helpers.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then swap the class names at each call site. The method names, arguments and description strings all stay the same, and so does the overridden `doClick(View)`. I could leave the `unnamed` classes in place and only change imports in some files. That would leave two parallel helper sets. Instead, every binding should point at ButterKnife's own. I am relying on the ButterKnife helpers having the same signatures as the local ones: `findRequiredViewAsType`, `findRequiredView`, `castView`, and an abstract `doClick`. That holds for the ButterKnife versions that ship these internals, but I should confirm it against the version pinned in the build.

The other binding classes follow the same pattern: IDSettingActivity, WxPayActivity, WxPayChatAndBookActivity and probably more. They all need the same two-import swap and the same renames, or the build ends up mixed. Once nothing references the `unnamed` helpers, they can probably be deleted, but I still need to search the whole project first. The unbind logic, with `rlEndView` and `otherClickView` kept as fields for listener removal, stays as it is.

A test should pin down four things. Inflating each activity still binds every field. A missing required view still fails with the same "field '…'" description. A click on `rl_end` or `r_title_back` reaches `onViewClicked` once. A second click inside the debounce window is dropped. Calling unbind still detaches the listeners.